The tap-reward lock logic in the loading dialog plugin is hard to follow because its names don't say what they hold. A field called `millis` actually holds the time the taps were locked. It is copied into a local called `lastTapTime` in the countdown code. Meanwhile, in the lock check, `lastTapTime` is used for the current time. Several other variables also carry misleading names. Please rename these so each name matches what it stores. Behaviour must not change: the lock check, the countdown text, and view removal should work exactly as they do now.

Today the plugin keeps a `long millis` field. `isLocked()` reads the stored lock time from `timeTapsLocked`. It subtracts that time from the current time, which it keeps in a local named `lastTapTime`. If fewer than 60 * 60 * 8 seconds have passed, it sets `millis` to the parsed lock time and returns true. Later the countdown code copies `millis` into a local also called `lastTapTime`. It then computes the remaining time as `lastTapTime` plus 8 hours in milliseconds, minus now. So the same name means "now" in one method and "lock start" in another, and the field with the real meaning is just called `millis`. That is the confusion I want gone.

My plan is to rename the field to `lastTapTime`, which matches how the countdown already reads it. The countdown can then use the field directly and I can drop the local copy. In `isLocked()` the local that holds the current time becomes `currentTime`, so it no longer clashes with the field. The assignment on the lock path now writes to `lastTapTime`. I also update the comment in the setup code that mentions the side effect, so it names the new field. I considered keeping `millis` and only renaming the locals, but the field name is the root of the confusion.

While I'm here I fix two other misleading names. The `onClick` parameter is called `startButton` even though the method checks for `R.id.tap`, so I rename it to `view`. In the hide path the view found by the tag "loadingDialogView" is held in a local named `loadingDialogPlugin`, which reads like the plugin itself. I rename it to `loadingDialogView`, and the runnable that removes it picks up the new name.

None of this changes behaviour. The 8-hour threshold, the `DecimalFormat("00")` formatting, the `NumberFormatException` propagation and the reliance on the `isLocked()` side effect all stay as they are. One edge case needs care: after the rename, nothing in the countdown method may still declare a local `lastTapTime` that would shadow the field. I still need to search the rest of the file for other uses of `millis`. A test should pin down the existing contract: a stored lock time within 8 hours makes `isLocked()` return true and records that time. The countdown then shows the expected text, for example "1:02:03" with 3,723,000 ms left. An expired or missing lock returns false.